When a canvas operation runs while no page is recording, the code that reports it has no shared way to build a message that includes the current transform matrix. It needs one, so those reports name the operation and the matrix state consistently wherever they are raised.

The companion object of PathUtils already has compose, which joins a decoded prefix, a plain value and a decoded suffix, each decoded through StringDecoder.decode with its own key. Call sites that report a canvas operation with no active page recording probably build the same kind of string by hand, with a Matrix in the middle. I'll add a sibling helper, describe, that takes the prefix and suffix with their keys plus a Matrix, and puts the matrix's string form between the two decoded parts.

I'm not reusing compose with matrix.toString(). Taking the Matrix directly keeps callers shorter, and a typed parameter is clearer. I'll mark it @JvmStatic like the surrounding helpers so Java callers can use it without going through Companion. The encoded text stays as given and is not read. Other files are being updated alongside, with the field fileItem renamed to currentDocument and isOpenedExternally() replaced by the field fromExternalIntent, but those are separate from this helper. A test should check the order: decoded prefix, then the matrix's string form, then decoded suffix.